When custom lookup providers are enabled, the lookup callback never delivers provider results. It handles only the first configured provider, wraps its result in an unused future, and then throws. Results from every configured provider should reach the responder, and lookup should still fall back correctly.

At present, when the custom-provider flag is checked, the callback takes at most one provider id from providerIds under an if. It builds a LookupResult through LookupResultBuilder and passes it to Futures.immediateFuture, where it is discarded. Then it executes throw null. So the holder never sees provider output, and the path that follows, owner.lookupAndNotify, is probably never reached whenever a provider id exists. The code already computes isLast from whether more ids remain, which suggests it was meant to walk every provider.

I am turning the if into a while loop. Each iteration builds the result and passes its results and batch directly to holder.deliver, with no wrapping future. When isLast is true I return, so that the final provider ends the flow. That seems reasonable since delivery is already complete by then, but I still need to confirm that skipping owner.lookupAndNotify in that case is correct. If there are no provider ids, the loop does not run and the fallback to lookupAndNotify happens as before.

Tests should check three things. With several providers, each one's results reach the holder in order. Nothing throws. With zero providers, lookupAndNotify is called with the remaining items.